Clean up warning-level clutter in MainActivity and the related utility code. It doesn't change behaviour, but it makes real problems harder to spot. The clutter includes a boxed temporary used only for an `if`, an unused builder variable, a raw `Iterator` with a manual cast, and redundant varargs arrays and casts in reflection calls. Behaviour must stay exactly the same.

In MainActivity, the avatar code stores `file.exists()` in a boxed `Boolean aBoolean` only to test it on the next line, so I can test the call directly. The auto-start dialog assigns the builder chain to `positiveButton`, and nothing in the lines I touch reads it. I'll drop that assignment and keep the chain on `dialog`, but I still need to check the rest of that method to make sure `positiveButton` really is unused. In the SMS sender, `divideMessage` already returns `ArrayList<String>`, so typing the iterator as `Iterator<String>` lets me remove the `(String)` cast. A for-each loop would be tidier, but keeping the iterator is the smaller edit.

The same sweep covers other files. In TelUtils, the reflection calls wrap their arguments in explicit `Class[]`/`Object[]` arrays and cast `(int[])` twice, and varargs plus autoboxing already handle that. The comment there says `obj = m` must stay after the invoke so that a failure returns null, so I keep that order. In LoginActivity, an unused `deviceId` IMEI lookup can go. Since nothing observable should change, a test would only need to confirm that the avatar fallback, the dialog buttons, multi-part SMS sending, and the TelUtils reflection lookups behave as before.